On the building-material order detail screen, the sub-orders load page by page. When a later page arrives, the summary area stops reflecting the whole order. The total actual payment, the total price, the return-request button's text and its visibility, and the sum order's sub-order list are all computed from the newest page only. Also, loading a further page that comes back empty wipes out the rows already shown. The summary and the refund button state should reflect every sub-order loaded so far. Rows already on screen should only be cleared on a pull-to-refresh.

Today the fetch callback in BuildingMaterialOrderDetailFragment treats each response as if it were the whole order. After a non-empty page it does several things, and every one of them uses orderWrap.resultList, which is the current page only. It calls mSumOrder.setSubOrderList with that page. It works out singleBackStatus from it, which decides whether the button reads "编辑退单申请" or "申请退单". It calls whetherAllOrders to hide or show bm_order_apply_canel_btn. It fills bm_order_pay_price and bm_order_price from actualPayment and totalPrice over that page. As a result, once page two loads, the totals and the refund state describe page two alone. There is a second problem in the empty branch: it calls mAdapter.clearAllData() whether or not this was a refresh. A load-more that returns nothing therefore erases the list the user was reading.

The adapter already builds up rows across pages, but the fragment keeps no record of the Order objects behind them. I could try to read the orders back out of the adapter. Its data type and API are a separate concern, though, and I would rather not depend on them. I'll keep a field in the fragment, mAllSubOrders, that collects every sub-order fetched so far. I clear it when mPageLoadHelper.isPullToRefresh() is true, before onFetchSuccess, and I addAll each non-empty page. Then every calculation reads from the collected list. I pass the sum order a fresh copy, new ArrayList<Order>(mAllSubOrders), so whatever holds onto the sub-order list does not see it change later when more pages are added.

In the empty branch, clearAllData should run only on pull-to-refresh. On load-more the rows stay, and the existing check of mAdapter.getCount() <= 0 still decides whether to show the empty state. A refresh that returns nothing still clears the adapter. It does not clear mAllSubOrders on that path, though, so stale orders could stay in the list until the next non-empty refresh clears it. That is probably harmless, because the totals are only recomputed on a non-empty page. Still, it needs a look. The cache saving and handleComplete are left alone.

For tests: load two pages and check that the price labels equal the sum across both pages. Check that mSumOrder's sub-order list has every order. Check that the button text and visibility take into account a return status that appears only on the first page. Pull to refresh and check that the totals reset to the new first page and are not doubled. Finally, have a load-more return an empty result and check that the rows already shown are kept.